Opening the load window is inconsistent across the app. Every caller (preview screens, server and visit detail menus, and the server and visit window list adapters) goes through a launcher with the unclear name `start2`. That name says nothing about what it does and suggests there is a second variant to choose from. The launcher should be reached under a plain, conventional name from every call site, so that readers know which entry point to use. In the same area, the cross-fade animators in the preview window have generic numbered names that do not say which panel each one fades.

Right now every screen that opens the load window calls `LoadWindowActivity.start2(context, type, codeContent, id)`. That includes `PreviewWindowActivity`, `PreviewActivity`, `ServerDetailActivity`, `VisitDetailActivity`, `VisitWindowAdapter` and `ServerWindowAdapter`. The type argument is 1 for visit windows and 2 for server windows. The "2" in `start2` carries no meaning, so I want a single `start` entry point. Whether a separate `start` already exists inside `LoadWindowActivity` still needs a look. If it does, I have to merge the two or keep its signature compatible, because after this every caller will go through `start` with the same four arguments.

The edit at each call site only touches the method name. The arguments and the surrounding flow stay exactly as they are. In `PreviewWindowActivity` the `FinishEvent` is still posted before the launch, and the save-success toast still appears when `mLoadType` is not 2. I'm not keeping `start2` as a deprecated alias. Every caller is updated at once, and a leftover alias would just bring the confusion back. That means a full search for `start2`, including Java callers if there are any, so the build doesn't break somewhere else.

While I'm in `PreviewWindowActivity`, I'm renaming `objectAnimator1` and `objectAnimator2` to `panelOneAlpha` and `panelTwoAlpha`. They fade `rl_newserver_one` and `rl_newserver_two`, and the comment that calls the second one the mirror of the first gets the new name too. The keyframes, the 3000 ms duration, the 9999 repeat count, REVERSE mode and the `animatorSet.play(...).with(...)` pairing all stay unchanged. To test this, I'd check that each entry point still opens the load window with the right type, codeContent and id. That covers both adapters' edit buttons, both detail menus' load item, and both preview screens when `mLoadType` is 2.